The calendar screen has a blank weekday header row: the day-name labels print as empty strings. Its Persian (Shamsi) mode and its month-to-month navigation also have no automated coverage. The Persian converter's two calls look alike, and their names do not say which way each one converts. That makes it easy to mix them up in the screen code. I want readable weekday names, converter calls whose direction is obvious where they are used, and tests that drive the calendar in both Hijri and Persian modes.

When Persian mode is active, this fragment converts dates in two places. To build the header label, it takes the displayed Hijri month and builds a DateTime at 02:00 in IslamicChronology. It reads that date's ISO year, month and day into a GregorianDateParts, converts it to a PersianDate, and shows month/year. To navigate, it takes the month fragment's current date in ISO, converts it to Persian, and moves the month. It sets the day to 1, converts back to Gregorian, and rebuilds a DateTime at hour 2 in ISO before switching it to IslamicChronology.

I'm renaming the converter's entry points so each one states its direction: Gregorian-to-Persian and Persian-date-to-Gregorian. After the rename, every caller has to follow, including this fragment, MonthFragment, HolidayAdapter, DateWrapper and CalendarDay. The conversion logic itself should stay the same, so none of the date arithmetic here changes. I'm keeping the 02:00 construction and the day-1 reset exactly as they are. The reset matters: after a month shift, the old day may not exist in the new month. I'm not adding a separate direction parameter, because two distinctly named calls read more clearly at these call sites. The blank weekday labels are a separate bug in MonthFragment, where the format pattern is empty; "EEE" fixes it.

The tests should open the activity under Robolectric and check the header label against today's date. They should check that next and previous move the label by one month, and that the grid has 42 days, starts weeks on Monday and marks leading days as outside the month. The tests must reset Settings.calender afterwards. Persian mode still needs its own checks that a round trip through both conversions lands on the expected month.